When a user writes a note on a session while it is running, the note is lost once the session is stopped and saved. The saved session row ends up with a different note value, so the user's text is thrown away. Notes written during a session should survive the save at the end of the session, because users expect their annotations to stay with the recorded activity.

The save path in SaveGradientAsyncOperation builds a ContentValues for the session row and puts "note" from sessionModel.sessionLabel.get(). That is the label, not anything the user typed. Any note already written to the sessions row through the content provider gets overwritten when the final update runs. A comment there says sessionModel.note is read with get(), so a null note field would throw before anything is written. That is probably why the label was used instead. Switching to sessionModel.note would risk that throw. It would also still clobber a note written straight to the provider if the model's field is stale. The simplest correct fix is for the save to stop writing "note" at all, so whatever is in the row stays. Other callers that might expect the label in the note column still need a look.

The test in SessionManagerTest should start a session and take the session index from the model. Then it writes a note through the content resolver on sessionsUri for that _ID. It pauses and resumes, calls onStopSession, and flushes with processPendingWrites. Finally it queries the row and asserts the note text is unchanged. Pausing and resuming covers any intermediate saves that might also touch the row.